The Quran reading screen opens its "prayerTimes" shared preferences with a bare 0 as the mode argument in several places. These include loading the surah list language, restoring and saving the bookmark, setting the font spinner, handling configuration changes and reading the diacritics setting for the bismillah. A reader has to know that 0 means the private mode, and lint tools flag it. The mode should be written with its named meaning so the intent is clear. This should match how the dreams screens are being tidied, and preference behaviour must not change.

In QuranHome, every call to getSharedPreferences("prayerTimes", ...) passes the integer 0. That covers the surah-list loader that reads selectedLanguage, the read of bookmark_surah_no, and the two writes of bookmark_surah_no and bookmark_surah_scrolly. It also covers the fontName spinner selection from quran_font_name, onConfigurationChanged, and the bismillah code that reads quran_font_diacritics through this@QuranHome. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is wrong at runtime. The problem is only that the literal hides its meaning and draws lint warnings.

The fix is to replace each 0 with MODE_PRIVATE. QuranHome extends BaseActivity, which is probably a Context subclass, so the constant resolves without an import. That holds inside the inner block too, because this@QuranHome is still in the class's scope. I am not adding a helper that returns the prefs object, even though the repeated lookup suggests one. That would widen the change beyond a readability cleanup. The same pattern is being applied in DreamsHome, so a plain substitution keeps the files consistent. The neighbouring files make the same kind of change for INPUT_METHOD_SERVICE and DENSITY_DEFAULT.

Edge cases are minimal because the constant's value is identical. The file name, the keys and the default values ("en", "1", "3", true) stay the same. The existing quirks stay too. The bookmark string is still only clamped below at 1, with no upper bound against surahs.size. The diacritics read still ignores the Tajweed override. Those issues are outside this change. Other activities in the project may still pass 0 to getSharedPreferences, and they probably need a look for consistency.

No new behaviour needs a test. At most, a regression check should confirm three things. The bookmark survives a save in one session and a reload in the next. The font spinner restores its saved index. The language preference still drives the surah list. A lint run should show the literal-mode warnings gone for this class.